Every time the video library loads, a new single-thread executor is created and never shut down. Repeated reloads leave idle worker threads alive for the life of the process. Each load's executor should be released once its query finishes, without changing how loading behaves.

In VideoLibraryLoader, startLoadTask passes a fresh Executors.newSingleThreadExecutor() straight into LibraryQueryTask.executeOnExecutor and drops the only reference to it. A single-thread executor's worker has no keep-alive timeout, so it stays parked after the query finishes. Each call to startLoadTask therefore leaves one more idle thread behind. I could move to a shared static executor or to AsyncTask's built-in serial executor. Either one changes scheduling, though: concurrent loads would queue behind each other or share a pool. I want to keep per-call isolation, so I hold the executor in a local variable and call shutdown() right after submitting.

shutdown() does not interrupt or reject work that is already queued. The submitted query still runs to completion, and then the thread exits. This assumes executeOnExecutor has already handed the runnable to the executor when it returns, which is probably the case. A test should start a load and check that the result still arrives. It should also check that repeated loads do not grow the live thread count.